When the main background service is stopped right after it has run its network check and asked the server for the current time, the clock tick it has already queued still fires later. That work runs against a service that no longer exists and can crash the app or keep doing work nobody asked for. Once the service is destroyed, it should stay quiet, and no delayed tick should run.

MainActivity starts several services when it comes up, and BstMainService is one of them. When that service gets its start command, it runs a network check and then asks the server for its clock. As far as I can tell it then queues a tick about a minute ahead on the main looper. Nothing seems to cancel that pending tick when the service is destroyed. So when the tick fires after onDestroy, it probably reaches fields the service has already torn down, or it schedules the next tick and keeps going. I still need to check the service itself to confirm whether the problem is the Handler, a Runnable posted to it, or a timer, and whether the server-clock callback can also arrive after destroy. The fix belongs in the service: onDestroy should drop every queued callback, and a late response should not re-arm the tick. Simply guarding the tick body would leave the loop alive, so I prefer cancelling.

The test should reproduce the real path, so it takes the Intent that MainActivity actually starts. It skips any other services that were started first. It then drives the service through create and startCommand and lets the local server settle so the clock request completes. After that it destroys the service and idles the main looper for two minutes, well past the minute tick. The test has no explicit assertion. If the late tick runs and throws, the test fails.